The trip info dialog misbehaves when the app is set to a map provider other than Mapbox. Opening, pausing, resuming, rotating or closing the dialog forwards lifecycle calls to the Mapbox map view even though that view was never started for other providers, which can cause crashes or errors. Separately, if trip markers arrive after the dialog has been detached, the drawing code continues with missing marker images and can fail. The dialog should only manage the Mapbox view when Mapbox is in use, and it should skip drawing pins when the fragment is no longer attached.

Today `onStart` only starts `mapView` when `map_type` is Mapbox, as its doc comment says. The other overrides do not check: `onResume`, `onStop`, `onPause`, `onLowMemory`, `onDestroy` and `onSaveInstanceState` all call straight into `mapView`. For other providers the Mapbox view gets resume, pause, stop, destroy and state-saving calls without ever being started. Depending on how `mapView` is set up for those providers, it may not be ready for these calls, or may even be null, so this can throw or leave inconsistent state. The fix is to guard each forward with the same `map_type == MapWrapper.MapType.MAPBOX` check that `onStart` uses, so every lifecycle call follows one rule. I also update the doc comment so it says all the forwards are Mapbox-only. I could null-check `mapView` instead, but that would still forward calls to a view that was created and never started. Matching the start condition is clearer. I still need to check `onCreate` and `onDestroyView`, if they exist, for the same pattern.

The second problem is in the pin-drawing callback. Resources are only read when `isAdded()` is true. If the fragment is detached and no pins have been drawn yet, `flagBitmap` and `flagBitmap2` stay null, and `Bitmap.createScaledBitmap` receives null right after. `IconFactory.getInstance(getActivity())` would also get a null activity. Once detached there is nothing useful to draw, so I return early when `!isAdded()`, then decode both bitmaps unconditionally. Because of the early return, a detached fragment no longer reuses old bitmaps for later calls either. That is fine, since a detached dialog shows nothing.

For tests, running the dialog's lifecycle with a non-Mapbox `map_type` should not touch `mapView`, and with Mapbox it should forward every call. The pin callback, run while detached, should return without creating icons or throwing.